The message viewer has no way to forward a message. The "More options" menu offers reply actions but no Forward entry, so a user who wants to pass an email on has to copy its content into a new message by hand. Add a "Forward" item to that menu. Tapping it should open a composer with the message forwarded, which can then be addressed and sent.

ActionButtonContent picks what to render from its $kind. Kinds 0 to 12 each have a case in the switch inside m. Kind 13 (shareAction) has no case of its own: it falls to default, and so does any other value, and default renders "Share". So there is no content that draws "Forward". Reusing some existing kind would show the wrong label. Any unused number would silently come out as "Share". I therefore add a new constant forwardAction with kind 14 and give it its own case. That case copies the existing pattern: if the changed bits are (x & 3) == 2 and composer.y() holds, it calls N() to skip. Otherwise it calls I3_2.b with the "Forward" text and the same trailing arguments the other text cases use, then returns unit. The class comment and the default's comment need updating so they say 13 and everything other than 0 to 12 and 14 still render "Share".

Around this, PrimaryActionLambdas needs a forwardActionLambda wrapping the new content. ReplyCommandAction needs a case 3 that invokes cmd_op_forward with the item id and closes the menu. The screen content then adds a remembered ReplyCommandAction with case 3 and a Menus.menuItem for forward. A UI test should open a delivered message, tap "More options", then "Forward", address it and send. It should then assert that the sent folder holds a "Fwd: " subject to the new recipient.